The shop screens' network callback classes use parameter and local names that tell a reader nothing: paramShopManageActivity, paramHttpException, paramString, paramResponseInfo, localMessage, and so on. Anyone reading these callbacks has to work out what each name means before they can follow the logic. The names should be short and descriptive, like activity, e, s, responseInfo and message, and they should be consistent across the related callbacks. Nothing the callbacks do at runtime should change. The point is readability, so that later fixes to these classes are easier.

Today ShopManageOperateCallback keeps the activity passed to its constructor. In onFailure it dismisses loadingDialog10, shows the operated_faild toast, logs EMPTY_TEXT together with the failure string, and posts a message with what = 291 to resultHandler. In onSuccess it dismisses the dialog, casts responseInfo.result to String and logs it. If the string is non-empty, it posts 290 with the string as obj. An empty body posts nothing. All of the logic is sound. The trouble is only the naming: every parameter carries a "param" prefix plus its type name, and the message local is "localMessage". That noise makes the class harder to scan next to its siblings.

I'm renaming purely at the identifier level. The constructor argument becomes activity, so this.activity = activity reads naturally. onFailure's parameters become e and s, onSuccess's becomes responseInfo, and the Message local becomes message. I'm not restructuring anything, because a bare rename keeps the behaviour identical and easy to review. That means I keep the String cast, the TextUtils.isEmpty guard, the 290 and 291 codes, the existing comments and the log text exactly as they are. The onFailure log line now concatenates s, which is the same value as before. The HttpException is still unused.

The same treatment goes across the sibling callbacks so the names match everywhere: ShopManageInitCallback, ShopCoverRequestCallback, ShopCoverUploadCallback, and ShopCoverUploadJsonHandler. In ShopCoverUploadJsonHandler the names are statusCode, headers, responseString, throwable and response. There are probably more callbacks in the same style that still need a look. No new tests are needed beyond confirming the project compiles. Any existing handler tests should still see 290 and 291 with the same obj payloads, and an empty body should still post nothing.